The provider objects in com.belrarix.rapidpay.app are typed against j_2, an unclear alias from app.functional.bind, and not against Kodein's own binding context. The providers should accept the real Kodein no-argument binding context, so they plug directly into Kodein bindings and read clearly.

TelsaRelFactoryProvider currently implements (j_2) -> Any. It calls ctx.b() to reach the binding context, builds a GatewayRepositoryToken52, and resolves the GatewayRepository through binding.a(TT(token.superType)). Because j_2 is an opaque type, nobody can tell from the code that this is Kodein's NoArgBindingKodein, and b() says nothing about its purpose. I'll retype the provider as (NoArgBindingKodein<Any?>) -> Any and read ctx.dkodein directly. That property is what b() probably exposed, so the later a(...) lookup should still resolve against the same object. I still need to confirm that.

The other providers in the package ignore their argument, so only their signatures and imports change. The same goes for the remaining files not covered here, and any callers that build a j_2 will need a look. A test should check that invoking TelsaRelFactoryProvider with a Kodein context that holds a GatewayRepository under that token still yields a working factory.